The Robolectric test helpers for the cloud app repeat themselves across several base classes and test files. Waiting for the next started screen, letting main-looper time pass, reading a TextView's text, pressing a dialog button, finding a view inside a cell and getting the device grid each have their own copies, sometimes under different names. The settings test base also sets up its own device and its own "open this screen" and "click Apply" logic, alongside a device-settings base that does nearly the same. Each of these helpers should exist once, so that the tests read consistently and a fix to one helper reaches every test.

Today SettingsTestBase extends CloudTestBase directly. In its @Before it adds a device with serial "1jfiegabcdef1" for alice, then signs her in. It also carries its own open(cls), which launches with the SerialNumber extra and waits for mProgressDialog to go null. It has clickForToast and an apply(Activity) built on it, a press(dialog, which) that idles the main looper, and a text(activity, id). DeviceSettingsTestBase already sets up a device for alice and opens a device screen with a helper that returns the activity. It also has its own text and an apply(activity, id) that waits for both the progress dialog to close and a toast, but returns nothing. WizardTestBase and McldActivityDevListTest keep further copies of next, later, text, find, grid and a confirm that is only press with BUTTON_POSITIVE.

I plan to pull the generic helpers into CloudTestBase: later, next, find, both text overloads, checked, grid and press. The two device-setting bases then merge by making SettingsTestBase extend DeviceSettingsTestBase. Its @Before shrinks to signing alice in. I will check that the device setup it inherits matches what settings tests rely on, such as "Front door" and "devpass1", and that any reference to SN or mDevice in subclasses still resolves. DeviceSettingsTestBase.apply(activity, id) should return the latest toast text, so SettingsTestBase.apply(activity) can delegate with "button_apply". That signature tightens from Activity to McldActivity, because the shared helper needs mProgressDialog. Callers passing a plain Activity will need a look.

One behavioural difference matters. The old clickForToast waited only for a toast. The shared apply also waits for mProgressDialog == null, which is stricter and probably more correct for settings screens. I am not folding clickForToast into a separate shared helper. If some settings test clicked something other than Apply through it, that test needs a look and may have to call apply(activity, id) directly. The dialog-answering helper and isOn stay in SettingsTestBase since they are specific to settings. The fetch-failure toast helper also stays.

I will drop the imports that no longer have uses: Intent, Looper, TextView and CloudServer here, and the matching ones in the other files. No test should change its assertions, so the proof is that the whole suite compiles and passes unchanged. The settings and dev-list tests matter most, because they now run through shared press, text and apply.